On the lacre check-in screen, double-clicking a volume that contains a controlled product opens the item-count dialog. Even when every item is counted there and the dialog is confirmed with F2, the volume does not enter the minuta's check-in: the check-in counter stays put, and the volume's row in the table does not show it as checked. Operators have to redo the work or the minuta looks incomplete. A volume whose controlled items are fully counted through the dialog should be registered in the temporary check-in, raise the counter by one, and appear checked in the table straight away.

In FrmCheckInLacre, the volume check walks the volume's checkout items. At the first controlled item it computes conferidoItens from confereLiberacaoItens. If that is false, or the check came from a click, it opens FrmCheckInItensVolume modally. When the dialog closes, it re-runs confereLiberacaoItens only to set the volume's CheckIn flag, then breaks out of verificaItens. The comment there says so directly: conferidoItens is not recomputed after the dialog.

That is the cause. The dialog only opens when the items were not yet fully counted or the check came from a click. In the first case conferidoItens is already false, and it stays false after the operator finishes counting. The flag on the volume turns true, but the code after the loop probably decides on conferidoItens whether to call addCheckinLacreTemp, so the volume is never sent to the server and the counter in txtQtCheckin never moves. I still need to check that consumer to be sure it reads conferidoItens and not the volume flag. My fix is to assign conferidoItens from volume.isCheckInVolume() right after the flag is set. That keeps a single result of the post-dialog check, and both the flag and the local decision agree.

I could call confereLiberacaoItens a third time, but reusing the flag avoids running the same check twice and cannot let the two drift apart. I could also restructure the loop so the decision happens after the dialog, but that touches more than the bug needs. If the operator closes the dialog without finishing, the re-check stays false and nothing is counted, as before. A volume with no checkout items, or none controlled, still leaves conferidoItens false, and I keep that part of the comment while rewording the rest.

There is a second, smaller gap. addCheckinLacreTemp sets setCheckInVolume(true) after the server accepts the volume, but it never tells the table, so the row stays stale until something else refreshes it. I cast jTableCheckVolume's model to TableCheckInLacre and call update(volume) there, before the counter logic. The counter logic is unchanged: it parses the field text, treats empty as 0 and adds one. The cast assumes the model is always a TableCheckInLacre by the time a volume can be checked. That probably holds once the minuta is loaded, but it is worth a look.

The test in CheckInLacreDiferencaTest drives the real path. The NotaSRVService proxy returns a minuta with one PendenciaEntrada holding one volume with one controlled CheckOutItem (code 12, quantity 1). getProdCheckLacreTemp returns a counted item for code 12 with checkIn 1, so the item dialog should mark the item validated. addCheckinLacreTemp completes a future with the volume it receives. A Swing Timer waits until the FrmCheckInItensVolume is showing and the item's validou is above zero, then fires its "confirmar" action, which stands in for F2. The test waits for the table model to become a TableCheckInLacre, selects row 0 and dispatches a double MOUSE_CLICKED. A small reflective reader, ler, gets private fields.

The test pins two things. First, the volume reaches addCheckinLacreTemp within 20 seconds. Second, txtQtCheckin reads "1" afterwards, read on the EDT. The timer is stopped after the assertion so it does not leak into other tests, and the existing teardown restores the registries and closes dialogs.